Opening a one-to-one chat should check whether the other user has blocked me, and blocking should stop the message input and show a blocked notice. Today the block status never arrives, so blocking and unblocking do not work as expected.

BlockJsonAdapter builds a Block by reflectively looking up its synthetic default-argument constructor. It passes isBlockMe, the mask and a null marker. The lookup asks for Boolean::class.java first, and in Kotlin that is the primitive boolean type. Block's first parameter is probably a nullable Boolean, so the real constructor takes java.lang.Boolean. The getDeclaredConstructor call then probably fails with NoSuchMethodException. As a result, every Block response fails to parse, and userBlockMeStatus is never set.

The fix is to request Boolean::class.javaObjectType so the signature matches the boxed type. Using javaPrimitiveType would repeat the same mismatch. The Int mask stays primitive, which matches how the mask is passed. With the boxed type, a missing isBlockMe can also go through as null. I should still confirm Block's parameter really is nullable, and check other generated adapters for the same primitive/boxed mix-up.

A test should open a chat with another user and wait until the block status is non-null. It should then block the user and check three things: the input hides, the blocked text shows, and a chat_blocks row exists for that user. Finally, it should unblock from the blocked users list and confirm the row is gone.